ConfigAdapter no longer matches the sticky header decoration's adapter contract, so the module fails to build. The adapter should satisfy the contract as it now stands, so the config list compiles and sticky headers keep showing the item at their header position.

Today ConfigAdapter implements StickyHeaderDecoration.StickyHeaderAdapter with ConfigViewHolder<*, *> as a type argument. It overrides bindHeaderViewHolder with a non-null ConfigViewHolder<*, *> parameter. The interface probably no longer takes a type parameter and probably passes a nullable holder, so both the supertype reference and the override signature fail to compile. I still need to check the interface itself to confirm the exact parameter type. Other call sites are changing in the same sweep, such as the header-map imports and the RedirectionParam type arguments in HomeViewModel, so this looks like catching up to changed shared code.

The fix is to drop the type argument and accept ConfigViewHolder<*, *>? in the override. I do not add a generic wrapper, because the body already uses a safe cast to ConfigViewHolder<*, BaseConfig>. A null holder simply skips bind, so no new null handling is needed. A test should check two cases. Passing null must not throw. Passing a real ConfigViewHolder must bind getItem(headerPosition).